When a music video is tapped, the video player opens on the server's stream, but that is all that is checked. Nothing confirms that an MV which plays through to its end is reported back to the server as a stream log carrying its kind, id and bitrate. Nothing confirms that the shared playback queue then advances to the next item and starts the following track's audio. Nothing confirms that the media state marks the MV as playing. These steps are what make MVs behave like queued tracks, and they need end-to-end coverage so they don't silently regress.

Today the hosted test taps "City Lights" in the Music Videos section and waits a fixed 2000 ms via PlayerHost.settle. It then opens VideoPlayerActivity and checks that the current media item's URI ends in the FULLHD m3u8 path and that the title view reads "City Lights". It never waits for the ExoPlayer to actually reach a ready state, so a stream that fails to prepare would still pass. It also says nothing about what happens after the video: the stream log to the catalogue, the queue advancing, or the audio service picking up the next track.

I want the first test to follow the whole life of an MV in the queue. First, wait with Screens.await until the player reports Player.STATE_READY and host.queue.started() is 0. Polling is better than another fixed settle because preparation time varies. Then assert that host.audio's media state has play type "BUGS_MV" and isPlaying. To have something to move on to, I add "Tail Lights" from the Tracks section to the end of the queue through MusicTrackOptionActivity, the same way a user would: tap the row's rl_more, choose "Add to the end of the queue", apply. Waiting out a real video would be too slow. Instead I send the remote-control seek broadcast, "com.renmeren.remote.play.seekto" with play_type BUGS_MV and seekToPosition 207000, which is roughly three seconds before the end. That exercises the real completion path instead of faking a completion callback.

Then I await host.queue.current() becoming 1. I check that the first entry in host.catalogue.streamLogs() reads "mv 5001 FULLHD" from its kind, id and bitrate fields. Last, I await the audio data source ending in "/stream/track/3011/flac.wav", which proves the queue actually handed off to the track. Because the stream logs come back as JSON, the test needs Gson's JsonObject, and Intent for the broadcast. I also factor out a small player(Activity) helper so playing() and the new readiness checks share the PlayerView lookup.

There are edge cases. The seek target has to fall inside the test MV's duration or completion never fires. I'm assuming the fixture is a little over 207 seconds long, which I should confirm against the fake server's media. The broadcast must be received while the video activity is alive, and its play_type has to match or the receiver probably ignores it. The log assertion reads index 0, so it assumes no earlier log entry in this test.

Other parts probably need work too. The test host has to expose streamLogs on the catalogue, started() and current() on the queue, and dataSource() on the audio side. The app side must really post the MV log on completion and advance the queue. The second test, for the HD mp4, gets the same readiness await so it can't pass on a player that never prepares.